The identity and verification screens need the log-out button, the "just take a pic" prompt and the retry-without-icon label, but ResourceRefs has no accessors for them, so those screens cannot read the strings. The investment ticker section should also take its builder in the same receiver style the other rich-text accessors are moving to. Strings should resolve from the module's generated resources.

ResourceRefs currently pulls its ids from com.velvomex.android.banjo.compose.StringResources. Each plain accessor wraps stringResource output in a TextContent. investmentTickerSection takes a builder of type (RichTextLinks) -> Unit and forwards it, package-qualified, to the top-level investmentTicker function. I'll import the generated R.string as StringResources. Aliasing keeps every existing StringResources.xxx reference valid, so the current accessors need no edits. The same import swap and the same builder-type move are happening in StringResources2, so the two objects stay consistent. I'm not creating a separate resource holder for the new ids. The new citation label helpers still import the old StringResources path and keep a (String) -> Unit callback, so I leave those alone and don't assume either form is gone.

The builder becomes RichTextVariables.() -> Unit. That only compiles if the top-level investmentTicker accepts that exact type, so its signature probably changes too and still needs checking. The same goes for any callers passing a plain lambda with an argument. For the three new accessors I keep the names the screens already call: logOutButton, just_take_a_pic and retry_without_icon, even though the naming styles are mixed. The keys log_out_button, just_take_a_pic and retry_without_icon must exist in the module's string resources. A test should render each accessor and confirm it resolves to the expected resource text, and confirm that a receiver-style builder still reaches investmentTicker.